Date parsing and formatting helpers are reached through a class called `DateUtils2`. The numbered name is confusing and suggests there is another version. Callers in the API parsers, preferences, and UI should use a single, plainly named `DateUtils` instead, and behavior should stay exactly as it is.

The promo-code parser calls `DateUtils2.parseDateTimeWithZone` on the "date" field to fill `ReferralRequest.date`. Many other places use the same helper class in the same way: the money-pot event, user profile, ride, wallet history and event preference code, plus the driver bonus view and the mobility package dialog. Together they depend on `parseDateTimeWithZone`, `truncateToDay`, `formatIsoDateTime`, `formatNumericDate` and `formatLongDate`. The problem is only the name. I want every caller to refer to `DateUtils` in `app.util`, so this is a rename and not a change in behavior.

In this file I change the import and the single call site. Every other importer has to change at the same moment, or the build breaks. The class file itself is probably renamed as part of the same work. I also update the ride parser's comment that mentions the helper by name. I need to look for any remaining `DateUtils2` references, including ones in test code. A test should confirm that a sample promo date parses to the same `Date` as before.